The model classes call null checks and equality helpers by unclear names, `club.lc.f.g` and `club.lc.f.b`, and some files go through `club.lc.Intrinsics` or `club.jvm.Intrinsics` instead. City should use the standard Kotlin runtime helpers, as the other classes should. The calls would then be readable, and behaviour would stay the same.

Today City's equals compares id and name through `club.lc.f.b`. Its writeToParcel checks the parcel through `club.lc.f.g(parcel, "out")`, and CityCreator's createFromParcel checks through `club.lc.f.g(parcel, "parcel")`. From how they are used, `b` is probably a null-tolerant equality check and `g` a parameter null check. I plan to point these at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The argument names, the order of the writeString and readString calls, and the equals logic stay as they are. I use fully qualified names, matching the other files in this class's style, so I don't need to edit the imports.

It's worth confirming that `club.lc.f.b` really matches `areEqual` on nulls, meaning two nulls count as equal. Otherwise equals on a City with a null id would behave differently. The same sweep covers MediaModel, StateCity, StaticInfoList, EndTime, WeekDays, DayFilter, CaCertificateIndex and probably other files. After that I should check whether anything still references `club.lc.f`. A test should pin down three things. Equality of Cities, including cases with null id or name. A parcel round trip that keeps id and name in the right order. And writeToParcel given a null parcel should still throw.